The Guatemala flow navigator builds its Guatemala-specific destination (flow ordinal 2) through an unclear helper, `b_2.m`, imported from `androidx.activity` and handed `FlowDestinations.Companion`. Route through a plain navigation event to that destination instead, matching the other country navigators, so the routing is readable and no longer depends on that odd helper.

Today `GuatemalaFlowNavigator` matches on `flowType.ordinal`. It sends 0 to `FlowDestinations.defaultFlow()`, 10 to `cancelFlow()` and 11 to `returnFlow()`. For ordinal 2 it calls `b_2.m(FlowDestinations.Companion, R.id.showGuatemalaPrirotroTeldaTix)`. That helper's name is unclear, and it sits in an unrelated `androidx.activity` package. All it appears to do is wrap a destination id into an event, and `NavigationEvent` is already imported and takes the id directly. I'll construct `NavigationEvent(R.id.showGuatemalaPrirotroTeldaTix)` and drop the `b_2` import. I'm not adding a new factory on `FlowDestinations`, so this stays consistent with the sibling navigators for Haiti, Jordan, Niger and others.

The other ordinals and the fallback branch stay untouched. Before relying on the swap, I should confirm `b_2.m` did nothing beyond constructing the event, for example adding arguments or options. A test should assert that ordinal 2 yields an event carrying `R.id.showGuatemalaPrirotroTeldaTix`. It should also check that 0, 10 and 11 still map to the default, cancel and return flows.